When a device's reply arrives just after a command has timed out, the command queue can answer that command twice: once as a success and once as a failure. After that the queue stops waiting for later replies, so answers get matched to the wrong commands and the connection gets out of step. Each command should get exactly one outcome: the reply if it arrives in time, otherwise the timeout. Later commands must still wait for their own replies. This matters most for long exchanges such as firmware transfers.

Right now the worker writes the command and waits on responseSemaphore with tryAcquire for the entry's timeout. If that fails, it posts onFailure to the main thread and then releases the permit. onResponseReceived treats zero available permits as "the worker is waiting, so this is the pending reply." It probably answers the listener and releases a permit. The gap is between the worker's tryAcquire returning false and its release. A reply landing there still sees zero permits and answers the command. Then the worker also reports failure and releases again. The listener hears twice, and the semaphore ends up with an extra permit, so the next tryAcquire probably returns at once without a reply.

I want the worker's timeout decision and onResponseReceived to exclude each other. So I make onResponseReceived synchronized and wrap the worker's after-wait handling in synchronized (this). This only works if both lock the same object, which I expect they do but will check. The timed wait itself stays outside the lock, so a reply that comes in time is never blocked. Inside the lock, a failed wait gets one more non-blocking tryAcquire. If a late reply already released the permit, I take it, the command counts as answered, and no failure is posted. Either way the worker then releases exactly once, leaving a single permit. I keep the permit count as the signal rather than adding a separate pending-state flag, because onResponseReceived already relies on it.

A test should hold back a reply until just past the timeout. It should then check that the listener gets exactly one outcome and that the following command still waits for its own reply.